Offline sync of a business draft does not do its work. Each sync step (creating the business number, marking as modifying, sending the EDF file, the AI files and the OCR results, setup) is only constructed inside the background block and never run, so its result never reaches the sync logic. Clearing a folder's documents goes through a DAO that the repository does not offer. When sending an "other" or pre-visit document fails, sync stops without saving the draft, so progress made earlier in that run is lost. Sync should run every step, use its result, and keep partial progress.

In OfflineSyncViewModel.syncBusinessDraft, each step is written as `viewModelScope.async(Dispatchers.IO) { SomeStep(this@OfflineSyncViewModel, ...) }.await()`. The block only builds the step object, and `await()` returns that object. It does not return the String or Boolean that the code then checks with `TextUtils.isEmpty`, `if(success)` or `if(gotOcr)`. No network call happens, and the flags such as `aiFilesSent`, `edfOcrConfirmed` and `setupDone` never depend on a real outcome. The step classes are meant to be called once they are built. So the fix is to call each one right where it is built, with a trailing `()`, so the block yields the step's result. I keep the async-on-IO structure and its cancellation behaviour as they are. I'll check that every step class exposes the invoke that this relies on, and that each returns the type its call site expects.

The steps take the view model itself. To reach storage and the API they need the repository, but `offlineSyncRepository` is a private constructor property. I'd rather not rename it everywhere in the class, so I add a read-only `repository` getter that returns it. The sync dialog can read the same property. In the repository I also make the draft DAO a public `businessDraftDao`, and `uploadDocumentFile` becomes `uploadDocumentToEdf`. Any step that uploads documents probably calls the old name and needs a look.

`syncDocuments` currently calls `offlineSyncRepository.documentDao.deleteDocs(...)`. The repository's constructor only holds the drafts DAO and the API service. Documents are stored inside the draft row, as `DocumentFile` entries serialised with the draft, so there is probably no separate document table to delete from. I add a `deleteDocs(partnerMail, businessNumber)` on the repository that runs `businessDraftDao.updateDraft` for that partner and business number. That is the same DAO call `update()` makes before it re-inserts a draft. Keeping this inside the repository means the view model no longer reaches through to a DAO. I still need to confirm that `updateDraft` acts on the whole row for that pair, as the comment on `deleteDocs` assumes.

Next is the failure path. Most steps already call `offlineSyncRepository.update(initialBusinessNumber, businessDraft)` before returning `SyncStatus(false)`, as in the modifying branch. The "other documents" and "pre-visit documents" loops return false without saving. By the time they run, the same pass may already have marked the EDF file as sent, set `aiFilesSent` or `aiOcrReceived`, or received a new business number. If that in-memory state is dropped, the next sync redoes finished work, or runs it under a stale business number. So both loops will save the draft before returning false, like the other branches. Passing `initialBusinessNumber` matters here because the row is still keyed by the number it had before this run.

Edge cases: inside the loops, once `success` turns false the rest of the documents are skipped, yet the draft is still saved. Whatever `isSent` marks the step set on earlier documents are kept, and the remaining documents stay pending. If the business number was just created in this run, saving under `initialBusinessNumber` lets `update` replace the old row with the newly numbered draft, which is what I want.

Tests should fake the repository and the API. They should check that each step's return value drives the matching status flag. A failed upload in the other-document or pre-visit loop should lead to one `update(initialBusinessNumber, draft)` call and a `SyncStatus(false)`, with flags set earlier in the run kept. A separate test should check that `syncDocuments` hands off to `repository.deleteDocs` with its arguments.